The enjoy-card bind test checks only that a fresh password binds without a toast and that the input field clears. It never checks the result popup the user then sees. The test should confirm that the popup appears and states the value gained (获得优享值), and that tapping 完成 closes it. That way a broken or stuck popup would fail the test.

In ReChargeBindActivityTest, a fresh password "EC10000001" is bound. The test asserts that no toast was shown and that etInput is empty, then idles past the two-second resend guard. Nothing checks the success popup, so a popup that never shows, or one that cannot be dismissed, would pass unnoticed. The sibling test for the mine page's coin rules uses the same pattern. It finds visible text with Shown.text, clicks it, idles the main looper, and asserts with Shown.find on the decor view that the text is gone. I'm using that same pattern here instead of looking up the dialog's view ids, because it tests what the user actually sees.

The checks go right after the bind assertions and before the guard wait. I assert that "获得优享值" is shown, then take the "完成" TextView and click it. Next I idle about one second so any dismiss animation can finish, then assert that the popup's text is null. This needs imports for assertNull and com.galmeto.kkcxlive.Shown. The existing three-second idle stays after the new checks, so the repeat-send check should probably behave as before.